In the dispatch terminate-confirm plugin, invokeOperation names its own class in front of the operation-key constants when it calls executeOperate. Drop that qualifier so the code matches the module's static-analysis style. Which operation runs for each form must not change.

Today invokeOperation checks whether formId equals "ham_terminateconfirm". If it does, it calls OperationServiceHelper.executeOperate with OPERATION_KEY. Otherwise it uses ROLLBACK_KEY. Both calls pass billFormId, the ids as an array and the option. Both constants are written as DispatchTerminateConfirmPlugin.OPERATION_KEY and DispatchTerminateConfirmPlugin.ROLLBACK_KEY, even though the code is inside that same final class. This is needless self-qualification. I will use the bare names. They resolve to the same constants, so the operation chosen, the failure handling through returnDataToParent and everything else stay as they are. Nothing in the method shadows those names, so the meaning cannot shift.

The same cleanup is happening in DispatchPersonList, which swaps the literal "batchenddispatch" for a CALLBACK_BATCHENDDISPATCH constant. This change fits alongside it. I am not taking on wider refactoring. Existing tests only need to keep showing that terminate-confirm runs OPERATION_KEY, any other form runs ROLLBACK_KEY, and a failed result still goes back to the parent.